The reader (command 64) currently shows only the page's title and its raw innerText as plain text, with the line breaks kept. Menus, footers, cookie banners and other boilerplate all end up in it, and every picture is lost. Reader mode should show the article itself: the page title, the main block of text, and that block's images with their addresses resolved against the page's address. Navigation, scripts and footers should be left out. Closing the reader should still reload the original page.

Right now openReader evaluates a script that returns document.title plus body.innerText. It then unescapes the JSON string by hand, replacing only \n and \", HTML-encodes the text and loads that text over readerUrl. The result has no structure or images, and it keeps every piece of chrome on the page. Other escapes such as \u sequences or backslashes are probably left garbled. The fix is to get the whole document.documentElement.outerHTML and hand it to a parser. WebReadTask does this work. Its setHtml strips script, nav, footer and similar elements with Jsoup. It then picks the article/main/section/div block with the most direct paragraph text, rewrites its img src attributes to absolute addresses, and posts a full page through the listener on the main thread.

openReader creates a WebReadTask with the page URL and title. Callbacks in the two unclear classes WebViewActivity$576 and $577 connect the pieces: $577 receives the evaluated HTML and calls setHtml, and $576 is the listener that loads the result. They still need a look to confirm the wiring, including that they clear webReadTask when the task finishes. A second openReader call cancels the earlier task, so a stale result cannot overwrite the new one. readerOn and the menu item are set right away instead of waiting for the callback. I also add loadHtml, which either loads the page as a base64 data page or goes through MainUtil.loadDataWithBase over the page's address.

The old reader assertions in CommandRunnerTest give way to a dedicated test. That test feeds a sample page and checks that the data is loaded over the page's address. It also checks that the data keeps the title, the paragraph and the absolute image address, and drops the nav, script and footer. webReadTask should be null afterwards, and running the command again should turn readerOn off and reload the page. A "null" result should load nothing and drop the task.